Three problems in stream statistics and settings. Received bytes are parsed as 32-bit ints, so long sessions break the bitrate readout once the running totals outgrow the int range. When a new stats timer replaces an old one, the old task's "give up" path cancels whatever timer is current, which can stop the new stream's monitoring. A definition or bitrate the user picks before the stream starts flowing never reaches the game, even though the setter's doc says it is resent. I want correct bitrate on long sessions, isolated timers, and early choices applied once the stream flows.

The stats ticker in the getStats path reads bytesReceived and headerBytesReceived through Integer.parseInt(String.valueOf(...)), adds them as ints, and keeps the baseline in an int mLastbytesReceived. These are cumulative counters for the whole session. Once either total passes the int range, parseInt throws, and a sum near the limit wraps negative. The result is a broken showBrandRate readout or an exception on the timer thread, and it only appears on long or high-bitrate sessions. The fix is to widen everything to long: the field, both parsed values and their sum. Only the per-tick delta divided by 1024 is narrowed back to int, because a one-second delta in KB fits easily and showBrandRate takes an int.

The timer problem is a matter of capture. The anonymous TimerTask reads the field statsTimer whenever it decides to give up: the lost-stream reconnect branch, the checkWhCount >= 3 branch, and lostStreamReconnect > 3. If getStats runs again, the field already points at a new Timer. An old task that reaches one of those branches would then cancel the new stream's timer and null the field.

I will keep the Timer in a final local, store it in the field, and schedule on the local. Each give-up branch cancels its own timer and clears statsTimer only if the field still equals that timer. I considered just nulling the field unconditionally after cancelling the local timer. That would drop the reference to a newer timer, and then nothing could stop it later, so the identity check is needed. The field is written from the caller thread and read on the timer thread without a lock. I am not widening the change to address that here.

For the settings, setUserBitrateMode stores the mode before sending, so the value survives a dropped send. Its doc says streamAdded sends it again, yet a definition chosen before the stream flows does not end up at the game. Rather than track down exactly why the streamAdded path loses it, I'll resend at the point where the game is known to be receiving. That point is streamSucc, which already fires DManager.firstFrame. It will call doSetDefinition(mUserDefinitionEnum) and doSetBitrate(mUserBitrateMode), and I'll correct the setter's doc to name streamSucc.

I still need to check that both do-methods behave sensibly when the user never chose anything, so that an unset default doesn't push a bogus message. I also need to check what happens if streamSucc fires more than once on reconnect. A repeated identical setting should be harmless, but I want to confirm it.

The session test should pin the settings behaviour. It calls setDefinition(SUPER_HIGH) before the stream state is reached, then expects the game to receive {"type":"definition","screen_resolution":4}. That message should arrive ahead of the later screen_resolution 3 and bitrate 4000 messages, in the expected ordered list. The other fixes are hard to drive end to end. Worth noting alongside them: related files get similar hardening, namely a stop-before-start in the logan loop, volatile countdown fields, locking in the timeout callback so only one of timeout or result is delivered, and the DgpLog.e level check fixed to use LEVEL_ERROR.